The code that runs an LTK refactoring in tests the way the refactoring wizard does currently lives privately inside the Java rename test. It checks conditions, creates the change, collects change names and performs the change. A new test needs the same flow to rename a module project through the resource rename with the module project's participant. That test also has to observe a fatal check status, where nothing is performed, rather than assert it away. The flow should be shared by the test helpers so both tests drive refactorings identically.

Today RenameTest.rename builds a descriptor, creates the refactoring with a fresh RefactoringStatus, wraps it in a CheckConditionsOperation with ALL_CONDITIONS inside a CreateChangeOperation stopping at FATAL, and runs it. It then asserts that both statuses are OK, walks the change tree with a private names helper, performs the change in a workspace run and waits with idle. The assertion is baked into the flow. That suits a rename that must succeed, but the project-rename participant test needs the opposite case: an unsaved editor must make the check fatal and leave the project where it is.

I'll move the flow into JavaModuleProjects as refactor(descriptor, changeNames), returning a status. It creates the refactoring into a status, runs the create operation, and merges the condition-checking status into it. Only when getChange() is non-null does it collect names recursively through CompositeChange children and perform the change. When the check reaches FATAL, CreateChangeOperation yields no change, so nothing is performed and the caller gets the fatal status to inspect. That is the edge case the new test exercises. idle() runs in both paths, which is harmless. Returning the status rather than asserting keeps the helper neutral, and each caller decides what counts as success. Moving names along with it avoids two copies.

RenameTest then shrinks to building the descriptor and calling refactor. It asserts status.isOK() and drops its now-unused imports of idle, ResourcesPlugin and the LTK operation classes. The participant test relies on refactor for two things. First, a fatal result with its message ending in the unsaved-changes text, with the project still existing. Second, a clean rename to prjNew, with no error, that reloads the module.